The status enum on the shared `Resource` wrapper is named `Status2`, so every screen that handles loading, success, error and authentication-failure states has to write `Resource.Status2.LOADING` and the like. The trailing "2" means nothing and makes readers wonder whether an older `Status` still exists and which one to use. The enum should simply be `Resource.Status`, and every call site across the app, including the Instagram confirmation screen, should use that name. The screens should keep behaving exactly as they do now.

Right now `Resource` declares `enum class Status2` with SUCCESS, ERROR, LOADING and AUTHENTICATION_FAILURE. Its `status` property and the success, error, loading and authentication-failure factory functions build values of that type. In the Instagram confirmation fragment, both `handleConnectResult` and `handleUploadResult` switch on `resource.status` with `when` and match each `Resource.Status2` constant. The LOADING branch shows the progress bar and blocks touches. The other branches hide the progress bar, release the touch lock, and either show a toast or error or carry on with the flow. In `handleUploadResult` that means calling `connectViewModel.getUserDetail()`.

Nothing here is broken at runtime. The need is naming: `Status2` is an unclear name for the only status enum on `Resource`. I'm renaming the enum itself rather than adding a typealias `Status = Status2`. An alias would leave two names for one thing, and the whole point is to have a single obvious one. The constants stay the same, so every `when` stays exhaustive and each branch keeps its current body. This file only needs the qualifier changed in its eight branch labels. Branch bodies, the order of `hideProgressBar` and `clearNotTouchable`, and the handle check in SUCCESS all stay as they are.

Because this is a rename of a public nested type, every reference has to move in the same change or the build fails. That covers `Resource` itself and its factories, `UploadPostActivity`, `PersonalCampaignListFragment`, `LocationPickerActivity`, `ReferableCampaignDetailActivity`, and probably several more handlers I still need to search for. Some of those files also move their progress-bar and touch-lock helper imports from `extensions` to `app.navigation2`. I should check whether this fragment's imports need the same move, since it calls the same helpers. I also need to check for string-based uses of the name, such as serialization or reflection on `Status2`, though that seems unlikely for a UI state enum.

Since behaviour doesn't change, compilation is the main check. A small unit test on `Resource` should confirm that each factory yields the expected `Resource.Status` constant. A fragment test for `handleUploadResult` should confirm that SUCCESS still triggers `getUserDetail()` and that non-loading states release the touch lock.